View ID lookups in the toast helper go through a nested `R.ViewIds` class and not the standard `R.id`. Other files do the same thing, and one also uses an `R.id_2` form. The toast code should resolve `tv_content` through the standard generated resource IDs, so it builds and finds its text view the same way the rest of the project does.

Today `ToastNormal` imports `com.zalravia.universal.R.ViewIds` and uses `ViewIds.tv_content` in two places. The first is when it inflates `R.layout.toast_normal` and sets a non-empty message. The second is in `Builder.setText` through `findToastView`. Layouts in the same file already come from `R.layout`, but view IDs go through an unclear nested class. That nested class is not the normal generated home for view IDs, and it probably stops matching or compiling. I will point both lookups at `R.id.tv_content` and drop the extra import. I won't add an alias class, because that would keep the odd indirection alive.

Behaviour should not change. A null or empty message still keeps the layout text, and `setText` still checks for a null view. The same rename has to reach every other user of `R.ViewIds` or `R.id_2`: the notice switcher, the listening fragments (including `@ViewInject` and `switch` cases, which need constant IDs) and the image selector. After that I need to confirm that nothing still references the old names. A test should show a toast with a message and check that `tv_content` shows that text.